In the Paros calibration-date encoding, the variable holding the 1 January 2000 epoch is called `millisEpocToday`. The name suggests the current date, which misleads anyone checking how the days-since-epoch value is computed. It should be renamed so it clearly means the fixed epoch, with no change in behaviour.

The code takes the calibration date from `parosDescription` and converts it to milliseconds at start of day. It does the same for `new LocalDate(2000,1,1)`, turns both into whole days by dividing by 1000*60*60*24, and writes the difference as an int through `L2HexUtilities.int2bytearray` into the buffer. Nothing in it involves today's date, yet the epoch variable is named `millisEpocToday`. A reader could easily think the value is days between calibration and now. That is the whole problem: the name is misleading and the logic is fine.

I'm renaming it to `millisEpoc`, which matches the "epoc" spelling in the nearby comment, and updating its three uses. I'm leaving the spelling and the arithmetic alone so the encoded bytes stay the same. The variable is local, so nothing else should need to change. Any existing test of the calibration-date bytes should still pass as it is. A known date such as 2000-01-02 should still encode as 1 day.